Toast-related fields and locals are named `makeText` or `make`, which reads like a call to `Toast.makeText` rather than a stored `Toast`. Give them names that say what they hold, so the toast helpers are easier to read and maintain, without changing behaviour.

In `MediaBaseFragment`, the `toast` method makes one `Toast` on first use, with `getActivity()`. It keeps that toast in a field called `makeText` and reuses it, setting new text and showing it again. `ToastUtils` has the same naming. Its static field `makeText` holds the last toast made, and `toast2` uses a local called `make`. The names echo the factory method, so a reader has to stop and check what the variable is. I am renaming only. The fragment field becomes `currentToast`, because that one instance is reused. The static in `ToastUtils` becomes `lastToast`, which matches what its Javadoc already describes, and the local becomes `toast`.

The Javadoc that mentions the field by name has to follow the rename. The fields are private, so no callers break. Other files probably still use similar names and need a look. The toast-reuse logic, the null-context check and the margin stay as they are. A test only needs to confirm that the text shown is unchanged.